TreeConId works, but it is hard to read. Several methods use throwaway names like `x` for a list index and `i` for a duration, which makes `getNodo`, `getId`, node deletion and especially `actualizaDuracion` slower to follow. `i` also usually means a loop counter, which misleads. The duration-summing methods also cast the result of `getDuracion` to `Integer` when no cast is needed. I want these spots renamed and tidied so each variable says what it holds, with no change in behaviour, because the duration logic is about to get more maintenance.

Today `getNodo` and `getId` look up a position in one of the two parallel lists, `ids` or `nodos`, and use it to index the other. They store that position in an `Integer x` and return null when it is negative. The deletion method does the same with an `int x` before removing from both lists. `actualizaDuracion(TreeItem nodo, Integer i)` stores the new duration on the node and then walks up through `getParentItem()`, adding the difference to each ancestor. It treats missing data as 0, and it holds each ancestor's value in another `x`. None of this is wrong, but the names carry no meaning. In the method that updates durations, `i` reads like a loop counter even though it is the new duration.

I'll rename the index variables to `indice`, the parameter to `duracion`, and the ancestor accumulator to `duracionPadre`. That lines them up with names the file already uses, such as `anterior`, `incremento` and `suma`. I could also merge the parallel lists into a map, which the code seems to invite. That would be a real redesign, though, and could change ordering or duplicate handling. What I want now is clarity with identical behaviour, so I'm only renaming.

I have to keep each variable's declared type exactly as it is. This matters most in the deletion method, where `indice` must stay a primitive `int`. `ids.remove(indice)` then resolves to `List.remove(int index)`. If it became an `Integer`, the call would resolve to `remove(Object)`, try to remove an element equal to that number, and quietly leave `ids` out of step with `nodos`. In `getNodo` and `getId` the variable stays `Integer`, and it unboxes for `get` just as before. The `duracion` parameter keeps its `Integer` type, so callers are unaffected. I also need to make sure `duracion` doesn't clash with any other local inside `actualizaDuracion`. Elsewhere the name `duracion` is used as a separate local in other methods, which is fine.

The second cleanup is the `(Integer)getDuracion(...)` casts in the methods that total leaf durations and search by minutes. Before removing them, I'll confirm that `getDuracion` is declared to return `Integer`. If it returned `Object` the cast would still be needed and the code would not compile without it. The null checks that default a missing duration to 0 stay in place. In a related class, `Parcial`, a similar tidy-up inlines a temporary `Parcial p` straight into `parciales.add`, which is in the same spirit. I don't expect any other file to need changes, because no public signature changes, only a parameter name.

Since behaviour should not move, tests should lock in what already works. Changing a leaf from 10 to 25 should add 15 to every ancestor. A leaf or ancestor with null data should count as 0. `getNodo` and `getId` should return null for unknown keys and the matching partner otherwise. Deleting a node with children should remove the node and all its descendants from both `nodos` and `ids`, keeping them the same length and aligned. That last check is the one most likely to catch a slip with the `remove` overload.